The callback that hides a more-apps ad slot, and the slots after it, once the click guard blocks ads has a generic name that says nothing about its job. Anyone reading the adapter's ad loading code can't tell what it does. It should get a name that describes its purpose.

When NativeAdListAdapter builds an ad loader for a slot, it passes a ClickGuardAdListener a NativeAdFailureListener plus a Runnable built from the adapter, the slot position and the kind 2. Per its doc comment, that Runnable hides the slot and the later ones once the click guard blocks ads after a click. Kind 2 is the only kind the app creates. The class name IndexedCallback only describes its constructor arguments, so a reader has to open the class to learn what it does.

I'm renaming the class to AdSlotBlockedCallback and leaving its fields, constructor signature and behaviour alone. The adapter's import and the construction site then need the new name. Other references to IndexedCallback across the project probably exist and still need a search, because any I miss will fail to compile. The rename changes no behaviour, so a compiling build plus the existing check is enough: a blocked click should still hide that slot and the ones after it.